The send-screen adapters are hard to read because of leftover naming and declaration noise. In the images/video adapter, the SenderModel built for each selected photo or video is called `fileModel1`, which sits right beside the loop's `fileModel` and invites confusion. The document/audio adapter uses the equally vague `sen` for the same thing. `onCreateViewHolder` also declares `view` on one line and assigns it on the next. This should be a pure readability cleanup with clear, consistent names across the adapters. What gets sent, and how rows behave, must not change.

When a row is ticked, or when everything is selected, the images/video adapter walks its FileModel entries and builds a SenderModel for each one. Entries whose type matches the images string become a "Photo" with path and name. Anything else becomes a "Video" with only a path. In the per-row listener each also gets the images or videos drawable as its thumbnail. The result goes into `transferTabFragment.senderModelList`. The local that holds the new object is named `fileModel1`, right next to the loop variable `fileModel`. A reader can easily mistake one for the other, especially in the lines that copy `fileModel.path` into it.

I plan to rename that local to `senderModel` in both the select-all loop and the per-row branch, so the name says what the object is. The document/audio adapter uses `sen` for the same role, and I'll rename it the same way there so both adapters read alike. Each name lives inside its own if/else block, so nothing shadows anything else. In `onCreateViewHolder`, the split declaration of `view: View` followed by assignment becomes a single inferred `val` holding the inflated layout. I'm not touching the logic itself. That includes the odd parts: the video entry built in the select-all path gets no name and no thumbnail, and `senderModelList!!` will still throw if the list is null. Changing either of those would change behaviour, which is outside this cleanup.

In the same spirit, the document/audio adapter can drop its `object: Any` temporary and the cast through it, since `transfersList[position]` is already a FileModel. The pager adapter can take `transferTabFragment` as a `private val` constructor property instead of copying it into a field. Other adapters probably have similar leftovers, and I should check them for consistency.

Nothing observable should move, so tests should lock in the current output. Selecting an image row should produce a SenderModel of type "Photo" with the same path, name and images thumbnail. Selecting a video row should produce type "Video" with no name. Select-all should add one entry for each unselected item and skip the ones already selected. The adapters should still compile and inflate `adapter_layut` as before.